GalleryAdapter carries dead and redundant locals. The constructor computes a screen height that is never used, and getView copies the inflater into a throwaway local before inflating. These trip static-analysis warnings and add noise. The goal is a cleaner adapter that behaves exactly as before.

In the constructor, GalleryAdapter reads the display size into a Point. It stores screenSize.x in the width field and also assigns screenSize.y to a local height. Nothing uses that local, so it is dead code and I can simply drop it. In getView, when convertView is null, the code aliases the inflater field to a local li and only then calls inflate on it. Calling inflater.inflate directly does the same thing. I'm keeping the null root argument as it is, because changing the inflate parameters would alter layout behaviour, and that is outside a pure cleanup.

Several other classes get the same treatment of inlined temporaries, so this is a project-wide tidy-up rather than a bug fix. Card sizing still uses width and width / 2, and the ViewHolder setup is untouched. Behaviour should be identical, so no new test is really needed. A quick check that gallery items still inflate and size correctly is enough.